The gallery adapter on the shop detail page, ImageAdapter, and the neighbouring detail-page helpers use opaque parameter and local names such as paramInt, paramView, paramList and localImageView. Anyone reading getView has to work out which argument is the position, which is the recycled row and which is the parent. The names should say what each thing is, following the usual Android adapter terms (position, convertView, parent), and match the cleanup going on across the detail-page classes. Behaviour must stay exactly the same. This is a readability fix so later changes to image sizing and recycling are easier to review.

Right now ImageAdapter keeps a list of image URL strings and a reference to the WeShopDetailPageView. In getView, when no recycled row is passed in, it inflates R.layout.gallery_item and finds R.id.gallery_image. It sets that image's width to the activity's screenWidth and its height to 739 * screenWidth / 1000, sets CENTER_CROP, and stores the ImageView as the row's tag. A recycled row just reads the ImageView back from its tag. Then it calls imageLoader.loadImage with a URL from ApiClient.getImageUrl, using the same width and height, and returns the row. The logic is fine. The problem is naming: paramInt, paramView, paramViewGroup, paramList and localImageView hide the role of each value. That matters most in getView, where the row parameter is reassigned when inflation happens.

I'm going to rename things to the standard adapter vocabulary. The constructor takes view and items, which match the fields they are assigned to, so the assignments read this.view = view and this.items = items. getItem and getItemId take position. getView takes position, convertView and parent, and the local becomes image. I'm choosing these names over something more descriptive like imageUrls or recycledRow because BaseAdapter's own documentation uses position, convertView and parent. The sibling classes being cleaned up alongside this one use the same set: CommentAdapter renames to view, items, position and convertView. Keeping the whole detail-page package consistent is worth more than a slightly more specific name in one file.

One detail needs care. Because the constructor parameter is now called view, the same as the field, the inflater line has to use the parameter in WeShopDetailPageView.getActivity(view). At that point the parameter and this.view are the same object, so either works, but I keep the parameter so the line stays as it was. Everywhere else in getView already uses this.view, and this.items is already qualified, so the parameter shadowing the field can't change any read.

I'm leaving out a deeper restructure the code invites. getView calls WeShopDetailPageView.getActivity(this.view) many times, and it computes 739 * screenWidth / 1000 three times. Pulling these into locals or a cached height field would be tidy. But it would turn a pure rename into a change in evaluation, and I want this to be trivially reviewable. The existing comments already explain why the multiply comes first: it avoids 1080/1000 truncating to 1. They also note that recycled rows keep the size set at inflation. Those comments stay as they are.

Edge cases are only about not changing behaviour. Reassigning convertView inside the null branch must still return the newly inflated row. The tag must still hold the ImageView itself, not a holder, so the else branch's cast still works. The unused parent argument stays unused. The call sites that create ImageAdapter need no change, since parameter names aren't part of the signature. The other detail-page classes get the same treatment; the rest of the package probably still needs a look for leftover param and local names.

For testing, the point is that nothing observable changes. A test on getView should check three things. First, a null convertView produces an inflated row whose tag is an ImageView sized to screenWidth by 739 * screenWidth / 1000. Second, passing that row back returns the same instance and reuses its tagged ImageView. Third, getItem(position) and getItemId(position) return items.get(position) and position. A compile plus those checks is enough to confirm the rename held.